The document edit screen is out of step with its reworked view contract and the subscriptions interactor. The view now has its own callbacks for when a money token is received (repeat the save) and when none can be received, and the subscription list is now read once. The edit presenter should use those callbacks and read the list once, so money-token outcomes reach the screen and the screen still builds.

DocumentEditPresenter hands the money-token delegate five lambdas, the first two probably the fail and success hooks: failure calls viewState.showAuthorizationScreen() and success calls viewState.onMoneyTokenReceived(). The view interface now declares showSuccess6 ("repeats the save once a money token has been received") and hideProgress4 ("reports that no money token could be received"). I still need to confirm that this presenter's view is that interface. So I wire the failure slot to hideProgress4 and both success paths to showSuccess6. The names are unclear, so I follow the KDoc rather than the names. The position-to-meaning mapping has to line up with the delegate's constructor, which I should check.

interactor.subscriptions is now consumed as a Single, as DocumentAddPresenter also does. So changeAutoPaymentState moves from ioToMainObservable/subscribeObservable to ioToMainSingle/subscribeSingle, keeping uniqueSubscriptions and the onNext body. In the removal chain, observeSubscriptions().take(1) becomes subscriptions.take(1). I need to check that take(1) still makes sense on whatever type subscriptions returns. The comment on this chain says the list is read once after removal. A test should pin that success fires showSuccess6, failure fires hideProgress4, and auto-payment toggling still finds the subscription by number.